The weather in the main menu's top bar should always be for the account's place. Today the view prefers the box's last known device location and falls back to the account's place only when there is none, so a stale or inaccurate device fix can show weather for the wrong town, and the result depends on which location providers and permissions the box has. It also re-requests the weather every half hour for as long as it is shown. We want the account's place, looked up once when the view gets the app, and the view to stay hidden without one.

Right now setAppTordanor calls refreshWeather. That method clears any pending refreshRunnable and returns early if appTordanor is null. Otherwise it asks getLastKnownLocation for the freshest fix across the enabled LocationManager providers, catching a SecurityException when permission is missing. It requests weather for that latitude and longitude, or calls findAccountPlace when no fix exists. Then it schedules itself again after WEATHER_REFRESH_PERIOD_MILLIS, and onDetachedFromWindow cancels that. So on a box with any cached fix, the account's address is never consulted. A box's fix may be old or coarse, and whether one exists depends on permissions, so the place shown is unpredictable.

I am taking out the device-location branch completely rather than reversing the priority. The account's place is the single source we want, and keeping a location fallback would bring back the same uncertainty whenever the geocoder fails. With location gone, the Location and LocationManager imports and getLastKnownLocation go too. I am also dropping the periodic refresh: the runnable, the period constant and the onDetachedFromWindow override that existed only to cancel it. setAppTordanor will call findAccountPlace directly.

One edge case is that refreshWeather's null check goes away. I still need to look at whether findAccountPlace copes with a null appTordanor, and probably add a guard there if it does not. I also need to confirm that Log and requestWeather are still used elsewhere in the class, so nothing is left dangling. The class comment should describe the account place only. A test should pin three things: the weather is requested for the geocoded account address even when the device has a last known location, no further request follows later, and the view stays hidden when geocoding yields no place.